When the home screen's first fragment loses its view, for example when it is detached, its image carousel keeps running in the background and keeps sending page turns. The carousel should stop along with its view and start fresh with the next view, so no stale work stays behind.

Each `init()` starts a thread running `CarouselRunnable`. Page changes reach the pager only through `viewHandler`. The code's comment says the loop ends when a later call replaces `imageViews`. Tearing down the view replaces nothing, so after a detach the loop goes on. On its first turn it posts page 1 to `viewHandler` for a pager that no longer exists.

I'll reuse the mechanism the loop already honours and not add a separate stop flag or interrupt. In `onDestroyView`, if `imageViews` is non-null, I replace it with a clone. The new reference ends the loop. Because the clone keeps the same dots, a page the loop has already sent is still in range when handled. Setting it to null would probably break that in-flight message. The next view's `init()` starts a new loop. I'll also update the comment in `init()` to mention `onDestroyView`.

The test starts the home screen and loads three images. It detaches the fragment with `commitNow` and sleeps past the first carousel turn. Then it asserts that `viewHandler` has no pending message 1.